The printer controller has three gaps. Setting the international character set only records the value and never tells a connected printer. When the printer reports battery low, a status event fires, but the automatic status read from the controller still misses that bit. A reply that arrives after the last device has been closed can still run the handler and touch the service manager, which is gone by then. All three should behave correctly.

Today setInternationalCharacterset stores internationalCharacterset and returns 0, so nothing reaches the hardware. When connected, I'll send CommandPrinter.SELECT_INTERNATIONAL_CODE_SET with the set number appended as one byte. I'll write it through mServiceManager's connectivity manager with mPrinterHandler, guarded on isConnected and non-null managers, so a call made while closed still just records the value. For battery low, the branch sets batteryLow and queues StatusUpdateEvent 64, but it never updates the ASB value. I'll call setASB(64) there so that getASB() agrees with the event. The handler's case 2 runs isAutomaticStatusBack on the reply. That probably reaches mServiceManager, which closeService of the last device clears. I'll break out early when it is null rather than letting it fail.

The label printer's case 2 has the same problem and needs the same guard. Tests should cover several things. setInternationalCharacterset(3) should emit the select bytes followed by 3. getASB() should read 64 after battery low. An unsupported model should return 1006 from openService. Draining the looper after a close should not throw, and a later open should still report 2001.